GifAdapter builds the drawable for each row under an unclear type name, i.a.a.c_2, rather than the gif library's own drawable class. That makes the bind code hard to read and keep in line with the rest of the app. It should refer to the library's named drawable type, with unchanged behaviour.

In the bind method, GifAdapter makes a GifInfoHandle from the file path on every bind. It passes that handle, two nulls and true to the constructor of i.a.a.c_2, then sets the result as the row's background. On IOException it prints the trace and clears the background, so a reused row never keeps another item's GIF. The type name is unclear. The arguments line up with pl.droidsonroids.gif.GifDrawable's constructor that takes a GifInfoHandle, and GifImageView and GifInfoHandle are already imported from that package.

I'll import GifDrawable and construct it with the same four arguments. The handle, the setBackground call and the catch branch stay as they are. SaveVideoActivity builds the same drawable and needs the same rename. Other screens refer to their libraries by similarly unclear names and are being moved to the real types alongside. A test should check that a row with a valid GIF gets a GifDrawable background and that a failed decode leaves the background empty.